The loading dialog passes bare numeric literals (-1, -1) as the width and height of the layout params for its content view. A comment is the only thing that explains what these numbers mean. Readers should be able to see the intended "fill both dimensions" sizing directly in the code, not rely on a comment to decode magic numbers. Behavior must stay exactly the same.

In LoadingDialog, the branch for case 277482222 calls setContentView with a new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It also explains that the view was inflated with a null root, so its XML root layout params are dropped and only these params size the content. The value is correct, since MATCH_PARENT is -1. The problem is that the literal hides the intent, and it only stays understandable as long as the comment stays in sync with it. The same kind of cleanup is going into ColorAdapter, where setShape(0) becomes GradientDrawable.RECTANGLE, and into PlayerDanmuListener, where clear(1001) becomes DanmakuController.LAYER_TYPE_SCROLL. So this is part of one consistent pass that replaces magic numbers with named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same constant inherited from ViewGroup.LayoutParams, so the compiled value is unchanged. I'll reword the comment so it no longer talks about -1. I'm keeping the part about the null root, because that is the non-obvious reason these params matter. I'll leave the surrounding state-string dispatch and the other cases untouched. No behavior changes, so no new test is strictly needed. At most, a check that the dialog's content view still fills its window would pin down that the sizing is preserved.